In the wallpaper list adapters, the field that holds the shared bitmap cache is called `imageLoader`, even though it is an `ImageCache` and sits next to a real `ImageLoader` named `thumbLoader`. A comment also refers to an unclear call `a()`. Readers get misled; names and comments should say what things are.

In WallPaperAdapter the constructor stores `ImageManager.getInstance().getBitmapCache(activity)` in a field named `imageLoader`. Its type is `ImageCache`, while the `ImageLoader` from `getThumbLoader` lives in `thumbLoader`, so the name suggests the wrong object. I'm renaming it to `bitmapCache` to match its getter and type. The other fix is the comment in the row-binding code. It says `a()` is called on the previous load handle, but the code beside it calls `holder.loadTask.cancelRequest()` when `loadTask` is not null. I'll reword the comment to say the previous handle is cancelled before the new load replaces it.

WallPaperCategoryAdapter declares and sets the field the same way, so it gets the same rename to keep the two consistent. The fields have package-private access, so I still need to search the package for any outside use of `imageLoader` on these adapters. Nothing changes at runtime, so no new test is needed. An existing build or smoke test of the list screens is enough to catch a missed reference.